The main screen has no way to see which car is active. Above the map, the vehicle chip gives the user no plate to read, so they cannot tell at a glance which car is selected. The chip should show the active car's plate number, the same value the bottom QR button already shows. It should update whenever that number changes. The chip also has to sit above the search bar without covering it, so that a tap on the search field still reaches it and gives it focus.

The binding class maps twelve slots, 0 to 11, and slot 8 holds the included progress layout. In the pass guarded by dirty mask 0x1011L, it sets `number` as the text of `bottomQr`, along with its icon and icon size. No field for the chip's plate exists, so nothing pushes `number` into it. I take it the layout now has a plate TextView carrying a binding tag. The binding has to expose it as the thirteenth slot, index 12. If it doesn't, `mapBindings` never collects it, and because its tag is never cleared the views could be mapped again.

The plan is to raise the count passed to `mapBindings` from 12 to 13 and, to keep them in step, size `sIncludes` to 13 as well. I'll add a `vehiclePlate` field, read from `bindings[12]`, and clear its tag in the constructor next to `linearContainer`, before `setRootTag`. For the text I'll reuse the existing dirty branch rather than add a new variable and flag bit. The plate is the same `number` that drives `bottomQr`, so it should change under exactly the same conditions, and a second flag would only let the two drift apart. The thing to check is that index 12 matches the tag order the layout compiler assigns. If the plate ends up at a different index, the cast to TextView fails at inflation. Whether `sViewsWithIds` needs an entry for the plate I still have to look at, and I expect not, because the plate is tagged rather than given an id.

The test in MapTest should pin down three things. First, that the chip (`constraintContent`) reads "51A-81234". Second, that tapping it opens `linearContainer` with that row, and picking the row brings the chip back into view. Third, that a real touch sent through the decor view at the centre of the search input gives the input focus, which proves the chip doesn't overlap the search bar. That touch replaces the plain `requestFocus` call.